The consultation auth flow still types its resend-cooldown and similar integer states with an unclear helper type, M.c0_2, instead of Compose's own integer state. This makes the code hard to read and ties it to a type nobody recognises. The cooldown and mode-switch states should use the standard Compose integer state throughout, with no change in behaviour.

In SetStateAndLaunch, the second constructor takes `listState` as an `M.c0_2` and sets mode to 1. The mode-1 branch of invoke then casts `query` to String and `listState` back to `M.c0_2` before building a RepositoryRequestBlock. The docs and inline comment name the same type. The same cooldown value reaches this class from ActionLauncher, ItemLoader and AuthScreen.sendVerificationCode, which all still use `M.c0_2`. So I can't change only this file. The constructor parameter, the cast in the mode-1 branch and the two comments must all name `androidx.compose.runtime.MutableIntState`, and that needs a new import.

I'm swapping the type itself rather than adding an adapter at the boundaries. An adapter would leave two names for the same thing and pile on more casts. The cast in invoke still holds, because mode is 1 only when the second constructor stored a String and an int state. The callers move in step with this: ActionLauncher, ItemLoader and sendVerificationCode switch to MutableIntState, and sendVerificationCode also switches to typed MutableState<Any?>. ActionLauncher still casts `h` to `M.j0_2` after the swap, so that cast probably needs a look. A test should build the mode-1 instance with a MutableIntState and confirm that invoke sets loading to true and clears the error state without a ClassCastException.